On the company registration form, tapping submit always sends the company details straight to the enterprise-info endpoint, on the assumption that the user already has an account and a stored session. On a first run nothing is stored, so the form has no account behind it, even though it asks for a phone number, SMS code and password. When no session exists, submitting should create the account from those fields, store the company under it, and then sign the user in. When a session already exists, the current path to the audit progress screen should stay as it is.

Today the register click handler checks the network and shows the "资料提交中..." dialog. It then builds a JSONObject from cellpc, SharedPre.getHumanId(), the licence URLs, the name, legal person, nature, twoNameId, bianhaoduiying and position, and posts it with OkHttp3Utils.doPostJson to enter-basic. If the returned state equals "0", it sets the isShowSubAccount preference, opens AuditProgressActivity and finishes. Any other state goes to Error with the server message. Nothing in that path looks at the phone, password or verification code fields. With no stored humanId, the request carries an empty humanId and whatever cellpc already holds, and the user never gets an account they can sign in with.

The missing piece is sign-up. My test for a first run is whether SharedPre.getHumanId() is empty, using StringUtils.isEmpty. In that case I take cellpc from zcshoujihao and password from zcmima, then post to the enterprise signup endpoint with the baseTokenInfo header. The body holds password, userName and the verifyCode from verificationCode, sent the way the comments say RegisterActivity does it. I parse the answer into ResultBeanRes. On state "0" I save the company. On any other state I dismiss the dialog and call Error. onError dismisses the dialog and calls ConnectFailed.

The form already collects phone, code and password, so sending a first-time user off to a separate registration screen and back would repeat input they have just given. Instead I move the existing JSON build and the enter-basic post into a saveEnterBasic(bianhaoduiying, restoken) method, so both paths share one request body. The stored-session path calls it with null and keeps the same ending: the flag, AuditProgressActivity, finish. The first-run path passes the sign-up result. After a "0" state it still sets isShowSubAccount, then hands the result to signInAfterRegister and returns instead of opening the audit screen. That routine needs a look to confirm it takes a ResultBeanRes and routes the way the comment expects.

Edge cases. After sign-up, the company request is built while nothing new has been written to SharedPre, so humanId is probably still empty there and the phone in userName is what ties the company to the account. I should check the server accepts that. onFailed of the enter-basic callback stays empty, so a transport failure there leaves the dialog showing, the same as now. A sign-up rejection, such as a wrong code or an existing phone, must stop before any company is stored, and the error branch does that. The org.json rule that a null value removes the key is kept, along with its comment, so a missing zz_url or url still drops those fields.

Elsewhere, the test class needs its form-filling steps pulled out of the existing test. That means a helper that fills the company fields and uploads the licence under a given uploader prefix, plus an open() helper, so a first-run test can reuse them. That test needs the next and sentCode screen helpers and SharedPre to make sure no session is stored.

The tests should pin down both paths. With a signed-in account, the existing test should still see the licence stored, the company row written, and AuditProgressActivity started. With no humanId stored, a test should fill phone, code and password, submit, and check three things: the server creates an account for that phone, the company row is stored with that phone as userName, and the app moves on through the sign-in rather than straight to the audit screen.